When a URL's first download entry in the queue has already succeeded, a later, still-pending entry for the same URL is not seen, so duplicates slip through. Entries without an identifier can break the queue check. Listener registration and app-close cleanup are also not guarded against concurrent download threads. The queue check and these shared lists should behave reliably.

The queue check in DownloadHandler stops at the first download whose identifier equals the URL and reports found as that entry's not-succeeded flag. If that first match already succeeded, the loop breaks and returns false, even when a later entry for the same URL is still pending. It also calls getIdentifier().equals(url), which throws when a queued download has a null identifier. I am changing the match to url.equals(d.getIdentifier()) combined with !d.isGelukt(), so succeeded entries are skipped and null identifiers simply do not match. Download.equals gets the same null tolerance through Objects.equals, since downloads.remove relies on it.

For concurrency, addDownloadListener modifies listeners without holding listenersLockObject, and onAppClose clears downloads without downloadsLockObject. Both now take the right lock, and onAppClose is synchronized so two closes cannot interleave. Tests should cover two things. A second download of a queued URL is still dropped. A download with a null identifier must not stop the next download from being queued and written.